The withdrawal screen can crash in two ways. Tapping "all" before the account info has loaded can crash it, and so can pressing confirm with an amount that isn't a valid number. Both cases should be handled quietly: an unparseable amount should get the usual minimum-amount message instead of a crash.

Right now the tv_all branch calls userAccountInfoBean.getTxAviAmt() unconditionally. The bean is probably filled in by a network callback, so a tap that comes early throws a NullPointerException. On confirm, the check runs Float.parseFloat(amount) after only a TextUtils.isEmpty check. Input such as "." or "1.2.3" can probably get past the field's input filter, and parsing it throws NumberFormatException and takes down the activity.

For the button, I'll guard with a null check and do nothing if the bean is null. Disabling the button until the data loads would need changes elsewhere. For confirm, I'll parse inside a try/catch and fall back to 0, so a bad value reaches the existing "提现金额最小为0.01元" message and return. That keeps one validation path instead of adding a separate error message. The empty-string case is now caught first by the try/catch, before isEmpty. Tests should pin down that "." shows the minimum-amount message without crashing, that "0.001" is still rejected, and that tapping tv_all with a null bean leaves etSum unchanged.